The floating screen-record view has two reliability problems. Tapping the button that opens the send-post screen can crash when no temporary post exists yet. When recording stops, the saved video duration can be off by a tick, or the counter can keep counting after it was reset. Users should reach the send screen without a crash and get an accurate recorded duration.

In the click handler, the code calls getTempPost().setPostStatus(3) on GlobalController without checking for null. If no temp post has been created, that throws before skipToSendPostActivity runs. I'll only set the status when getTempPost() returns non-null and still navigate either way. Other callers of getTempPost() probably deserve a look too.

The timer thread sleeps 1000 ms, then increments index and sends it to handler. On stop, the UI side interrupts timeThread, hands index to setCurrentVideoTime, and zeroes it. Interrupting doesn't stop a thread that has already woken and is between sleep and increment. So the stop path can read a stale value, or the worker can bump index after it was reset to 0. I'll guard both the read-and-reset and the increment-and-send with the same monitor, CustomPrepareRecardView.this, and re-check isStart inside the lock, breaking out if it is false. Joining the thread is an option, but it would block the UI thread. The fix still depends on isStart being cleared before the stop path takes the lock, which I need to check. A test should stop recording right around a tick and assert that the stored time matches the last displayed value and that index stays at 0 afterward. Another test should run the click with a null temp post and confirm navigation still happens.